Pressing back on the launcher screen just closes the app, so the stored promo ad never gets a chance to appear. When at least one promo row is saved in the local database, back should open the exit ad screen and close the launcher. With nothing stored, back should behave as it does today, closing the app and opening nothing else.

Today MainActivity only asks the gallery for a photo and forwards the result to ImageEdit. It never overrides onBackPressed, so back falls through to the default and the activity finishes. The exit ad screen exists and reads its content from the DBhelper table, but nothing on the way out of the app launches it. I'm overriding onBackPressed to open DBhelper, check whether retriveEmpDetails returns anything, and close the helper before branching. If there is a row, I start ExitAd and call finish() myself. If not, I call super.onBackPressed(). I prefer this to launching ExitAd unconditionally and letting it close itself when empty, because that would flash an empty screen for nothing. I'm also updating the class comment.

In the test, setup fires the gallery pick intent on create, so each MainActivity case first drains that started activity. I'm checking both paths in one test. With an empty database, back finishes the activity and starts nothing. After storing a row with ExitAdTest's store and solid helpers, a fresh activity finishes on back and its next started activity is ExitAd.